The cart quantity dialog crashes when the quantity field holds a number too large for an int. Tapping confirm, plus or minus, or simply typing such a number, throws a NumberFormatException and the app goes down. Typing a huge quantity should never crash. On confirm, it should be treated like any other amount above stock and capped at stock. Plus, minus and the live subtotal should just leave things as they are. The subtotal is also worked out in float, which can lose precision for larger prices or quantities, so it should be computed more precisely.

Every place in the dialog that reads num_et calls Integer.parseInt on the trimmed text with no guard. That covers the confirm handler, the minus and plus handlers, and the text watcher that fills subtotal_tv through initTotal. The comment above the confirm parse already admits that text which overflows an int throws. Nothing catches it, so a long run of digits in the field is enough to crash the dialog. Emptiness is checked in the minus, plus and watcher paths, but range is not checked anywhere.

I want each path to handle this in the way that fits what it already does. On confirm, the code caps any value above repertory down to repertory. A number too big for an int is certainly above stock, so if parsing fails I set c to Integer.MAX_VALUE and let the existing comparison cap it. Showing a toast instead would be a separate, new behaviour. My reasoning assumes the field only accepts digits, so the only way to fail is overflow. I should confirm that with the field's input type. For minus and plus, there is no sensible value to step from, so I return and change nothing. In the watcher, I catch the exception around the initTotal call and leave subtotal_tv showing what it already shows.

initTotal also multiplies the parsed int by a float price. Float has only about seven significant digits, so larger products can land on the wrong cent once decimalFormat rounds them. Switching price and total to double costs nothing and makes that rounding far more reliable. I also need to fix the doc comment so it says double instead of float. The lower-bound behaviour stays as it is, since this work is only about not crashing and about precision.

Tests should cover these cases. A digit string beyond the int range on confirm should send repertory. Plus and minus with that same text should leave the field unchanged and not throw. Typing it should leave the subtotal unchanged. Ordinary input should keep its current results: 150 against stock 120 still sends 120, and "￥12.50" with "4" still gives "50.00".